ImageLoader, our shared helper for Glide image loading, calls the library through short, meaningless names, such as single letters on Glide, RequestManager and RequestBuilder and unclear option types under com.bumptech.glide.e. Nobody can tell what each call does, and the helper does not line up with Glide's published API. I want it rewritten against Glide's documented names so that it is readable and maintainable, with every image behaviour kept as it is now. The bitmap-loading entry point should also take the project's standard ObjectCallback, which the rest of the tools code now uses.

Today every helper here talks to Glide through names that explain nothing. There is Glide.u and Glide.v to get a manager, q and p to load a URL or a resource, c to apply options, and o or l to start the load. The options objects are typed as com.bumptech.glide.e.f_2 and built with d, Y and X. The listener and target in loadBitmap use classes with names just as unclear, and methods named k, e and c. The code calls into that surface, but no one reading it can say what a placeholder is versus an override. The other files in this pass make the same kind of cleanup elsewhere: vlayout helpers, org.json classes, androidx imports and okhttp3.Call.

The job is a one-to-one renaming to Glide's public API, with no change in behaviour. From the call shapes and the existing comments, the mapping is clear. The manager comes from Glide.with. Loading uses load(url) and load(drawableId), then apply(...) and into(view). asBitmap() gives a Bitmap builder, and listener(...) attaches a RequestListener with onLoadFailed and onResourceReady. The options type becomes RequestOptions. The zero-argument option that the comment on placeholderOptions describes as extra is dontAnimate. The single-int one is placeholder. The two-int call in thumbnailOptions is override(50, 50), which matches its "sized to 50 by 50" comment. I will update that comment so it names dontAnimate.

I map each call to exactly the method the old one corresponds to, including the option that errorOptions and drawableOptions set. I don't swap in something that looks more natural, because this pass should be purely a renaming. Any change in meaning belongs in its own change. For the same reason, I keep SimpleTarget for the bitmap target rather than moving to a newer target class. A different base class would probably bring extra lifecycle callbacks to implement, and that is a behaviour change I don't want here.

Some behaviour needs to stay exactly as it is. managerOf still catches IllegalArgumentException, logs it, and falls back to the application context, for both the Context and ImageView overloads. In loadBitmap, onLoadFailed still calls callback.onResult(null) and returns false, so the target's own failure handling also runs. onResourceReady on the listener still returns false, so the bitmap reaches the SimpleTarget, which passes it to the callback. Callers must still handle both null and a Bitmap. The helpers discard the return values of load and apply, and that probably works only because the builder changes in place. I leave the call style as is rather than chaining, to keep the change mechanical.

loadBitmap's parameter changes from ResultCallback to ObjectCallback. The body already calls onResult, and ObjectCallback exposes onResult, as the wallet activity's usage shows. Every caller of loadBitmap still needs a look, to make sure it passes an ObjectCallback and that no code still depends on the old type. The new imports bring in DataSource, GlideException, RequestListener, RequestOptions, SimpleTarget, Target and Transition. After that, no reference to the old option or listener classes should remain.

A test should pin down that the behaviour is unchanged. showUrl and showUrlWithError should put the expected placeholder drawable into the view. showPlaceholderUrl and showDrawable should carry dontAnimate. buildRequest should produce a request overridden to 50 by 50. loadBitmap should call the callback once with null when a URL fails, and once with the decoded bitmap when a URL succeeds. A compile against the current Glide artifact is the first check, because any mapping I get wrong will show up there.